In Settings → Screen, the distance-units radios (km/metres, miles, miles/yards) don't change how distances are shown. Picking one instead changes the coordinate format used on the satellite screen. The choice should set the units, persist in the profile, and leave the coordinate format alone.

In applySetting, ids 261–263 store item.id - 261 into DataStore.mapStyleIndex. That is the index into Coordinate.FORMATS, which SatelliteScreen sets from its own 1000+ menu ids. applyScreenFlags has the same mix-up: it preselects the radio from mapStyleIndex + 261. So the units radios overwrite the coordinate format and never reach any distance formatting. The fix is to give the units their own field in DataStore, unitMode, and use it in both places. The ids have to stay consecutive because the selection is computed as unitMode + 261.

Other code has to move with it. TextUtil currently branches on prefMetric and needs to branch on unitMode != 0. The profile slot that is read and written as a bare zero next to mapStyleIndex needs to carry unitMode. The SatelliteScreen comments need to name mapStyleIndex. A test should select 263 and then 261, reload, and check formatDistanceLong(3000) gives "2 mi" and then "3 km", with mapStyleIndex unchanged.